Sometimes the landing screen stays empty when background work starts late, for example on a busy machine. The remote config model gets fetched, but it never reaches the landing. Whatever the thread timing, the landing should always receive the fetched config and show its content.

Right now getRemoteConfigModel calls fetchConfig eagerly and then returns configSubject. The comment I'm adding says this subject replays nothing. So if the fetch completes and pushes its model before the caller subscribes, the value is lost. That can happen when the subscription is made on another thread, for instance an io scheduler that starts late. The caller then waits forever. One option is a replaying subject, but that changes what every other subscriber sees and could hand out stale models. Instead I'll defer the work with Observable.create. First I subscribe the emitter to configSubject, forwarding onNext and tryOnError and setting the subscription as the emitter's disposable. Only then do I call fetchConfig. The subscriber is therefore listening before any value can arrive, and disposing the emitter also disposes the inner subscription.

One edge case is that every subscription now triggers its own fetch, where before only the call to the getter did. Callers that subscribe more than once probably need a look. A test should make every io task start late, say by routing the io scheduler handler through an executor that sleeps first. It should then open the landing and check that the recommended concepts still come from the config, with the first code being C100. The handler must be reset afterwards.